The device settings facade has an accessor called getHostAddress2. The name says nothing about what it returns, and it reads like a leftover duplicate. It returns the address that the device page uses for the web interface link, the local IP label and the "show volume" share connection. Give it a name that says it is the local host address, so that callers and comments make sense to someone reading them.

DeviceSettingsFacade.getHostAddress2 returns the host address of the device's address when that address is not null. ConfigureDevicePage uses it in three places: to build the "http://" web interface link, to decide whether ShowVolumeListener is attached or the button is disabled (the device must also be local), and to fill localIpLabel in updateLocalIpLabel. ShowVolumeListener also reads it as the share IP when it is clicked. The "2" suffix is unclear, and several comments repeat the odd name, so I am renaming it to getLocalHostAddress. The local label and the volume feature are the places it matters, and that name describes what they expect.

This is a pure rename, so I leave the method body alone. The null checks at the call sites stay exactly as they are, and so does the disabled-button path with its tooltip. Every caller has to move in the same step: the three uses in ConfigureDevicePage, the one in ShowVolumeListener, and the Javadoc and comments that mention the old name. I still need to search the rest of the project for other callers, including reflective or string-based ones. The compiler will catch ordinary references. A test should pin down that a local device with a non-null address gets the enabled volume button and the right label text, and that a null address still disables the button.